The goods detail presenter does not build. Its four requests for item detail, the group-buy (pindan) list, team types and goods coupons call pay API methods under names that probably don't match what the service declares. They also apply the io/main scheduling transformer through an unclear `.a(...)` call. The detail page needs all four requests to reach the right endpoints and deliver their results to the existing callbacks on the main thread.

Each request in MallPresenter2 goes through ServiceManager.getInstance().getPayApiDefault(). It calls a method such as getGoodsDetail, getGroupList, getGroupTypes or getGoodsCoupons, chains `.a(RxUtils.ioMainTransformer())`, and subscribes a callback. The name `.a` is unclear. What it has to do is apply an ObservableTransformer, which in RxJava is `compose`. The pay API methods the service probably declares for these calls are getMallItemDetail, getPindanList, getTeamType and findMallCoupon. I still need to confirm those signatures in the API interface. I'll call those names directly rather than add alias methods to the interface. Aliases would declare each endpoint twice and hide which one is real.

The request objects stay as they are, including the bare RequestBaseBean for team types. The callbacks (MallGoodsDetailCallback, GroupListCallback, GroupTypeCallback, CouponListCallback) and their false flag also stay, so only the call chain changes. WalletPresenter and MallHomeActivity need the same treatment. There, AutoDispose's autoDisposable goes through `as`, not `compose`, because it returns a converter rather than a transformer. This presenter uses no AutoDispose. A check should pin down that the module compiles, that each of the four requests hits the intended endpoint, and that its callback runs on the main thread.